The abstract declarations in AppServerTaskInterface describe their parameters in ways that mislead implementers. Several methods take what is really a data source kind but call it a name (dsName), and their comments say "name" too. validateParameters and buildAndProcessItems claim to receive the application server's install type and the original resource directory, and the comments repeat those claims. The parameter names and comments should say only what the methods are actually meant to receive. Anyone implementing a new application server task then gets signatures they can trust. Behaviour must not change.

Today this abstract class declares the hooks every application-server task implements: the syntax checks, validateParameters, buildAndProcessItems, getTestTable, getJNDIName and the two Cloudant helpers. Their parameter names and Javadoc make specific claims. validateParameters "takes the install type of the application server rather than its name", and buildAndProcessItems also names its String appServerInstallType. The File argument is "the resource directory as given before any change". getTestTable throws for "an unknown data source name". Several helpers take a dsName. The syntax-check methods have parameters such as jndiName, customSuffix, fileName and suffix, which look like details borrowed from one particular caller.

The problem is that these claims probably no longer match how the subclasses use the arguments. The data-source helpers are keyed by a kind. The other claims are ones I can't stand behind. A reader implementing a new platform would be steered wrong by the abstract signatures, which is worse than a vague name. Parameter names on abstract Java methods don't bind overriding methods, so I can fix the declarations without touching behaviour or the call sites.

I am weighing two options. One is to rewrite the comments to describe install types and resource directories precisely. The other is to drop the claims I can't verify and rename the parameters to match what the implementations use. I'm taking the second. For the data-source helpers, "kind" is accurate and also matches the existing comment about data source kinds that must be present, so getTestTable's Javadoc should say "kind" as well. For the server-related String parameter I'm using element1 across syntaxCheckParameters, validateParameters, buildAndProcessItems and the other syntax checks. I'm also renaming the File to tmpdir, and using platformName and childElement in the WAR/JAR checks. element1 is not very descriptive on its own, and I'd still like a look at the subclasses to confirm it lines up with what they use. The shortened comments for validateParameters and buildAndProcessItems then state only their order and purpose.

Nothing else has to change for this to compile, since only declaration parameter names and comments move. I should still skim the overriding methods to check that the new names and the kind wording fit what they actually do. There is no behaviour to pin down in a new test. The existing build and test suite passing unchanged is the check that the signatures' types and order were left intact.